When exporting UT503pv inner record data to a spreadsheet or CSV, a failure can leave the loading spinner stuck on screen with no message to the user. Creating the workbook can also fail early and then crash during cleanup. Failed exports should end cleanly, with visible feedback.

In the export path, the workbook helper xlsxUtil is closed unconditionally in a finally block. If the exception is thrown before xlsxUtil is assigned, which is probably possible when creating the file fails, that close call throws a NullPointerException. The NPE hides the real failure and breaks the cleanup. I'll wrap the close in a null check instead of restructuring the try block. That keeps the existing flow, including the CSV generation that follows, unchanged.

The async callback's onFail currently just calls super.onFail(t) and then does nothing. The loading view shown for the export stays visible and the user is never told anything went wrong. I'll call hideLoadingProgressView() and show a toast with R.string.dialog_opttitle_fail, which is probably the same feedback pattern used elsewhere in the app. A test should force both a creation failure and a task failure, then check that no crash happens, the progress view goes away and the failure toast appears.